The runnable that refreshes the level list screen after a node's children finish loading is hard to read. Its local variables have unclear names such as levelListFragment2 and iResolveCount, and it passes the raw integers 0 and 8 to setVisibility. A comment exists only to explain what those numbers mean. The same naming problem runs through the neighbouring database classes. I want this code to read clearly, with meaningful local names and the platform's named visibility values, and with no change in behaviour, so that later fixes to how the list loads and scrolls are easier to review.

Today NiveauUiUpdater.run casts its updater to CountryCsvCollector and takes the target as a LevelListFragment in a local named levelListFragment2. When the loaded NiveauWithItems is not null, it clears and refills the fragment's items list in place. It adopts the loaded niveau as the fragment's state only if the type and argument match the fragment's current level world and level. It then notifies the adapter. If a state exists, it sets the title and resolves a drawable id into iResolveCount. The title image is shown with setVisibility(0) and the resource when the id is non-zero, and hidden with setVisibility(8) otherwise. When reloadNeeded is set, it scrolls. If state.order is positive, it walks backwards from the end with a pre-decrement and stops before index 0, looking for the last non-header item of kind 2. Otherwise it scrolls to 0.

The logic is fine. The trouble is legibility. The names give no hint of purpose, and the visibility call needs a comment to translate 8 and 0. I plan to rename the local to fragment and iResolveCount to drawableId. The "Count" name is misleading because the value is a resource id, not a count. I will also use View.VISIBLE and View.GONE, which means importing android.view.View. Once the constants name themselves, the comment can drop its note about 8 being GONE and 0 being VISIBLE, and keep only the point that a resolved 0 means no icon.

I considered going further. I could replace the unchecked double cast with an instanceof guard, or pull the backwards scan into a helper. Both would change behaviour or structure in a pass that is meant only to rename things. The existing comment already admits that anything other than a CountryCsvCollector targeting a LevelListFragment throws ClassCastException, and I would rather keep that contract unchanged. The early return after scrolling to scrollIndex also stays, as does the fallback scroll to 0. I will read over the result once more to confirm that every read of levelListFragment2 became fragment, including inside the loop condition.

The edge cases have to come through untouched. A null niveauData still returns before touching the list. A late result for another node still fills the items without adopting state. A list where only index 0 matches, or nothing matches, still scrolls to 0. A drawable id of 0 still hides the image. View.VISIBLE and View.GONE are the same values as the literals they replace, so runtime behaviour does not change. Alongside this, the same cleanup goes into sibling classes: NiveauChildrenLoader gets items, dao, type, argument and children, and NiveauInserter.bind gets entry, type, parentType and the rest. Parameter binding order and the SQL stay as they are.

There is no new behaviour to test, so a test should pin down the existing behaviour before and after. With reloadNeeded set and a positive order, the recycler view should scroll to the last non-header kind-2 item, and to 0 when none qualifies above index 0. A mismatched niveau should leave state untouched. A zero drawable id should leave the title image GONE, and a non-zero one should make it VISIBLE with that resource.